The generated activity subclasses, including the order-modify screen, refer to their view-binding and SDK-version helpers through short, opaque names such as org.a.a.b.c and org.a.a.a_2.a(). These say nothing about what they do, and the overloaded one-letter methods need casts to pick the right one. That makes the classes hard to read, review or debug, and it is unclear whether they line up with the annotations library the project builds against. The wanted outcome is that these activities use the library's real, descriptive API names while binding, extra injection and back-key behaviour stay exactly as they are.

Right now the order-modify subclass implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a private org.a.a.b.c as its onViewChangedNotifier_. Three different things share one name. onCreate calls a static org.a.a.b.c.a(notifier) to swap in its own notifier. init_ calls another static a, cast to b_2, to register itself as a listener. Each setContentView overload calls an instance a, cast to a_2, to fire the binding. onKeyDown checks org.a.a.a_2.a() < 5 before it calls onBackPressed on a back key-down with repeatCount 0. onViewChanged takes an a_2 and binds topRight, topLeft, topTitle and the rest.

The behaviour is fine. The problem is the naming. Because a is overloaded on both static and instance sides, the code needs the (b_2) and (a_2) casts to pick the right one, and a reader can't tell "swap the notifier" from "register" from "notify". I want each call to say what it does. So I'll use HasViews and OnViewChangedListener for the two interfaces, and OnViewChangedNotifier for the notifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The version check becomes SdkVersionHelper.getSdkInt(). With distinct method names the casts are no longer needed, so I'll drop them. The Javadoc on onKeyDown names the old helper, so it has to change too, or it will point at a name that no longer appears in the code.

I could add imports and use simple names, but the class already uses fully qualified names throughout. Mixing styles in one file would make it harder to compare these activity subclasses with each other. I'll keep the fully qualified form. I also don't want an adapter layer that maps the old short names onto the new ones. That would leave both vocabularies alive, which is what I'm trying to remove.

The behaviour must stay the same, so I'll keep every step where it is. The swap happens before init_, the previous notifier is restored right after super.onCreate, and setContentView(2130903248) stays last. init_ still runs injectExtras_ before super.onCreate, so the extras are set before the parent's onCreate reads them. The threshold of 5, the KEYCODE_BACK check and the repeat-count check all stay as they are. The POSITION_EXTRA, IS_MODIFY_SHIPPING_EXTRA and ORDER_INFO_EXTRA literals don't change, so the intent builder should still match them. I'll still check that class in case it references the old helper names.

This can't be done in one file. OrderManagerActivity_, BankTransitActivity_ and ReportChartActivity_ use the same pattern and need the same renames, including the comments that mention the old SDK helper. Other activity subclasses probably do as well. Once I'm done, I'll search the project for any remaining org.a.a references so the old names don't survive in a class I missed. I also need to confirm that the androidannotations API on the build path really provides these types and methods with these signatures.

For tests, I want to pin down the lifecycle order. Extras must be visible inside the parent's onCreate, the previous notifier must be restored once onCreate finishes, and setting content must trigger onViewChanged once per call and bind the views before initUI runs. On the key path, a check should confirm that onBackPressed runs only on a first back key-down when the SDK level is below 5, and that super.onKeyDown still runs every time. Tests that start each activity through its intent builder would show that nothing regressed.